ShareAction in app.coroutines2 is hard to read and maintain. It imports Unit and Function0 from packages with unclear names, and it checks the ticket id and launches the share coroutine through calls like Nd.n_2.M, Qd.z_2.u and V_2.h. A reader cannot tell what these do. The class should read as plain Kotlin/coroutines code with the standard Unit and Function0 types. Behaviour must stay the same: do nothing for a blank ticket id, otherwise launch ApiCallCoroutine in the view model's scope.

Today invoke takes no arguments; it reads the view model from its field, uses the ticket id str, and switches on kind. Both branches do the same thing: if Nd.n_2.M(str) is false, they call Qd.z_2.u(V_2.h(viewTicketViewModel), null, 0, new ApiCallCoroutine(...), 3). The class comment already says kind does not change behaviour. The inline comment says nothing is launched when the check is true. So the check is probably the blank test, V_2.h probably gets viewModelScope, and Qd.z_2.u is probably launch. The trailing 3 probably means "use defaults for context and start". I still want to confirm these three mappings before I swap them.

I will use StringsKt.isBlank, ViewModelKt.getViewModelScope, and BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of null, 0 and a bitmask. Those are launch's default values, so the call keeps its meaning but is easier to read. Unit and Function0 come from kotlin and kotlin.jvm.functions, so ShareAction becomes a normal () -> Unit for Kotlin callers. I will reword the comment to name isBlank. I will keep both switch branches as they are rather than merging them. That keeps the edit narrow and matches TicketsLoadAction, which needs the same rewrite. The other files in the package that still import the old Unit, Continuation and flow types should be checked as well.

Edge case: isBlank treats a whitespace-only id as blank, the same as an empty one. A test should pin down three things. A blank or whitespace-only ticketId launches nothing. A non-blank id starts exactly one ApiCallCoroutine in viewModelScope for kind 0 and for any other kind. Unit is returned in every case.